Callbacks across the app return a project-local "nothing" sentinel: VoidResult.INSTANCE in the DAO query dispatcher, and elsewhere fh.z_2.a or Done.VALUE. Kotlin-side callers and generic code expect the standard kotlin.Unit singleton. When one of these Java callbacks returns a different object, identity checks against Unit fail and callers have to know about several sentinels that mean the same thing. The insert and relation-load paths in DaoQueryAction should return kotlin.Unit.INSTANCE, so every no-value result in the project is the same value Kotlin code already understands.

DaoQueryAction.invoke switches on a case index. Its insert branches cast owner to a specific DAO, check the connection with Checks.checkNotNull and call insertAdapter.insert or insertAll. Its relation-load branches (cases 1 and 4) cast arg to the connection and input to a LongKeyMap, then call a fetch method. All of these return VoidResult.INSTANCE. The query branches return a list or a single entity, the effect kinds return a disposal object, and kind 28 returns an empty string. I am not touching any of those.

The problem is that VoidResult is a sentinel of our own. Whatever consumes this Callback, probably Kotlin code or a generic bridge, sees an object that is not kotlin.Unit. Comparisons such as `result === Unit` or a cast to Unit would fail on it. Other callbacks already disagree with each other: RelationLoadAction also uses VoidResult, PersonRowBinder and ToggleCallback use fh.z_2.a, and ViewModelActionLambda uses Done.VALUE. I want a single value meaning "no result" everywhere, and kotlin.Unit is the one the runtime already uses.

One option is to keep VoidResult and make its INSTANCE an alias of Unit.INSTANCE. That leaves an extra layer, and the other sentinels would still need their own fixes. Importing kotlin.Unit directly in each file is simpler and easier to grep. Every call site becomes `return Unit.INSTANCE`. In this file I also update the Javadoc on invoke so it names Unit.INSTANCE instead of VoidResult.INSTANCE. The control flow does not change: every branch still runs the same checks and adapter calls in the same order.

Edge cases: the catch (Throwable t) at the bottom of invoke is left as it is, so failures are handled exactly as before. The null checks still run before the insert or fetch, so a null connection or map throws the same way it does now. Only the success value changes. I need to confirm the kotlin stdlib is on the compile classpath for this Java module. It probably is, since other files already reference kotlin types. I also need to check that no caller compares the result against VoidResult.INSTANCE, or tests for instanceof VoidResult, because that would silently break. If VoidResult has no references left once every file is converted, it can probably be deleted later. I'll decide that after a search.

Other files change in the same pass. RelationLoadAction has two VoidResult returns. PersonRowBinder, ToggleCallback, ToggleContent, DualRouteContent and SuspendActionTask return or store z_2.a. ViewModelActionLambda uses Done.VALUE in a local variable and in comments. Where a local is typed as the old sentinel, as in ToggleContent and DualRouteContent, its declared type changes to Unit. Comments that name the old sentinel get updated so they stay accurate.

A test should invoke a few representative cases against a fake DbConnection and DAO. That means one insertAll case such as 0, one single insert such as 5, and one relation load such as 1 or 4. Each should assert that the return value is identical to kotlin.Unit.INSTANCE and that the adapter or fetch method was called once with the given arguments. A second test should pass a null connection and check that the exception behaviour matches what the catch block produced before. A query case should also be checked to confirm it still returns its list or entity and not Unit.